The wallpaper collect test assumes nobody is logged in, as on a new phone, but it fails to hold that state within a full test run. A user id, uid or phone stored by an earlier test survives, and the app logs in again at start. The test should reliably begin logged out, however the tests are ordered.

At present the test only swaps in a fresh UserEntity on the UserManager singleton before building HomeActivity. The stored preferences outlive a test within the run, just as the singleton does. If an earlier test left a stored phone behind, the app probably logs in again from it at start. The collect flow then runs as a logged-in user, and the scenario stops matching "no one logged in". This depends on test order, so the failure can look flaky.

Resetting only the singleton is not enough, and hand-picking a new reset is risky. I would rather clear the same state the app's own logout clears: remove the "userId" and "uid" values through SPUtils and clear the stored phone with SPUtils.RemovePhone(""). Whether logout touches anything more still needs a look. The test should pin down that the collect-then-uncollect sequence starts logged out even when it runs after tests that log in.